The menu code, and the screens it hands off to, use bare numbers for screen states and tween types. Examples are Game_State = 102, 104, 1243, a check against 100 on back, and Tween.to(particle, 3, …). A reader can't tell which screen 102 means, or what tween type 3 animates, without searching through other files. A typo in one of these numbers fails silently. I want every screen transition and every back-key check to read as a named screen, and every entry tween to read as the property it animates. Behaviour must stay exactly the same.

Right now MainScreen writes raw integers into GAME_FINAL.Game_State. It writes 102 before opening World_Screen, 104 before SettingsScreen and 1243 before Env (the store). In keyUp it exits the process on BACK only when Game_State == 100. The entry tween is Tween.to(particle, 3, 0.8f) targeting (21, 50). These numbers only work because other screens compare against the same literals. World_Screen.touchUp acts only when the state is 102, and SettingsScreen.keyUp acts only at 104. Nothing ties the two ends together.

I'll replace each literal with a named constant: WORLD_SCREEN, SETTING_SCREEN, BikeScreen and MAIN_SCREEN on GAME_FINAL, and POSITION_XY on TweenParticle, which MainScreen has to import. BikeScreen breaks the all-caps pattern. I'm keeping that name because it probably already exists for the store state, and renaming it would widen the change. The other option is an enum for Game_State, which the repeated screen-state pattern invites. But Game_State is an int field read and written across many screens, including Game_Prev_State comparisons in HelpScreen. Switching types would touch every one of those sites and could change semantics, so int constants are the low-risk route.

The main risk is value drift. Each constant must equal the literal it replaces exactly, or back-navigation and touch gating break silently. I need to confirm that WORLD_SCREEN is 102, SETTING_SCREEN 104, MAIN_SCREEN 100 and BikeScreen 1243, and that POSITION_XY is 3 in whatever TweenAccessor handles Particle. The same substitution has to go through level, World_Screen, SettingsScreen, HelpScreen and GameOverScreen, which use 101 for PLAY_SCREEN and 103 for LEVEL_SCREEN. Otherwise mixed literals and constants will remain. A useful test would assert these constant values, and would check that a BACK keyUp in MainScreen only takes the exit path when the state is MAIN_SCREEN.